The circle list adapter and the screens around it are hard to read and maintain. Several names say nothing about what they hold. There is a hard-coded log tag that matches no class name, so the adapter's log lines are hard to trace back to it. There are redundant casts, and some variables are declared on one line and assigned on the next, with odd indentation. The code should name things for what they are and log under its real class name. It should drop the needless noise, and behaviour must stay exactly as it is now.

In `CircleAdapter` the log tag is a fixed string literal that does not match the class. Any rename or move would leave log output pointing at a name nobody recognises. The value can come from the class itself through `CircleAdapter.class.getName()`, which keeps it accurate without upkeep. The tag string logged changes to the class's full name. Anything that filters on the old literal would probably need a look, though that is a tooling concern, not app behaviour.

The disk cache read casts to `List<CircleInfo>` while also passing `circleListType`. That suggests `diskCache.get` is probably generic over the type token, so the cast is redundant. I need to confirm its signature returns the type argument. If it returns `Object`, dropping the cast would fail to compile. The second `ClickableSpan` in the comment rendering is called `personSpan1`, which hides its purpose. It is the span on the reply target's nickname, so `replyPersonSpan` says that and sets it apart from `personSpan`. In the two network methods, `FormBody.Builder builder` is declared and then assigned in a separate statement. In one place the assignment is also misindented. Folding each into a single declaration with an initializer changes nothing at runtime.

Neighbouring classes have the same kind of cleanup: vague names like `call`, `_body`, `isUrl`, `s`/`s1`, `picId` for what is really a path, and `selctedCount` misspelled. There are also literal API levels and error codes where named constants exist, and a needless local for a request code. I'll keep every value identical: request codes 100 and 101, the capacity arithmetic, and the URLs. No new test is needed beyond confirming the build compiles. Existing behaviour checks for comment spans, the cached list and form submissions should pass unchanged.